Several places in the SDK use single-letter or throwaway local names. One is `d` for the detector in the beacon handler's region-exit check. These names make the logic harder to read and review. They should get descriptive names, and behaviour must not change.

In `BeaconDetectorHandler.handleMessage`, case 5 pulls the detector from a weak reference into a local called `d`. The code returns early if it is null. It reads `regionEnterTimes` for the beacon id from `msg.obj` and compares the elapsed seconds against `regionExitPeriodSeconds`. If the region is not considered entered, it calls `onRegionExit`. The logic is fine. The name `d` just says nothing, especially next to the `detector` field it comes from. I'll rename it to `beaconDetector` and leave the null check, the time arithmetic and the strict less-than comparison exactly as they are.

The same cleanup runs across other files, renaming `d`, `s`, `l`, `str` and similar locals in the request executor, the native scan-filter setup and the secure database helpers. Every rename is confined to its method scope, so nothing outside changes. No new test is needed. Existing region-exit tests, if any, should still pass unchanged, and a clean compile confirms no stale references remain.